The profile save/load test checks cup results, prizes, best times, cars and items across a restart. It does not check a cup that is still in progress or the trophy collection. A player who quits mid-cup should come back to the same cup, round, best position, cash and rank, with trophies unchanged. The test should catch any regression in that.

Today the test fills in a profile: cup results, `prizes[0]`, `bestTimes[0][0]`, and the front row on car 0. It clears `firstRun`, presses FIRE and expects state code 1. It then snapshots gold, both cars and the items, calls `restart()` and compares. Nothing looks at `currentCup`, `cupRound`, `bestPosition`, `cash`, `rank` or `trophies`. So if saving mid-cup state broke, this test would stay green. I'll set those fields next to the other setup, before the first FIRE. I'll use values unlikely to match defaults: cup 2, round 1, position 2, cash 5000, rank 3. The byte fields need `(byte)` casts so `set` matches the field types. After the restart I'll read them back with `getInt` and compare them as one int array with a message. That way one assertion checks every value, though a failure still reports only the first mismatching element.

I'll also check `progressFlag` and expect -1 after loading. I still need to confirm in the load path that -1 is really what a restored mid-cup profile ends up with. For trophies I won't hard-code values, because the gold comment says UnlockManager may award trophies during setup. Instead I'll snapshot the array just before `restart()`. I must clone it, since comparing an array with itself would always pass. If the save code doesn't write some of these fields yet, this test will expose it, and that code has to change too.